The settings screen binding implementation no longer lines up with its generated base class. The base binding now declares its `isNotified` variable as `mIsNotified`, with a setter named `setIsNotified`. The implementation still overrides `setNotified` and writes to a field called `isNotified`. It needs to match again so the settings screen compiles and binds its notification state.

Right now `SettingsBindingImpl` overrides `setNotified`, stores the value in `isNotified`, and sets dirty flag 0x2. Later, `executeBindings` reads `isNotified` into a local `notified`, and that value is applied under mask 0x6. The base `SettingsBinding` probably uses data binding's usual naming now: an `m`-prefixed field and a setter taken from the variable name. If so, both the `@Override` and the field access fail. The other bindings in this batch make the same move: `mLoading`, `mIsLoading` and `mDownloaded` replace the bare fields, and some view references are renamed.

The fix is to rename the override to `setIsNotified` and point both the write and the read at `mIsNotified`. I keep the parameter name, the flag bits and the masks unchanged. Keeping the old method name as a wrapper would not work, because the `@Override` has to match the base class. Any code that still calls `setNotified`, such as a fragment or `setVariable`, still needs a look. A test should set the value through `setIsNotified` and check that the bound view updates after `executeBindings`. It should also check that a toolbar-only change, flag 0x1, still leaves the notified branch alone.